The helper class that reports the UI layout direction and language carries an unexplained "2" suffix (LayoutDirectionUtils2), which makes call sites confusing to read. It should have a clean, conventional name so code is clearer to maintain, with no change in behaviour anywhere it is used.

In ThirdLoginActivity the login flow reads authCodeHelpUrl from the intent. When the UI language reported by LayoutDirectionUtils2.getLanguage(this) is not "zh" (case-insensitive), it replaces "zh-cn" with "en-us" in the URL. Nothing is wrong with that logic. The only problem is the class name: the "2" suffix suggests a second variant exists, and it is unclear why. I am renaming the class to LayoutDirectionUtils and keeping its isRtl and getLanguage methods unchanged. That means this file needs only its import and the single getLanguage call updated.

Every other user has to move in the same step or the build breaks. That includes TranslateUtil, PetalMailAgreementUtils, EmailDetailPresenter, CustomDialogTextView, LanguageUtils, RecipientEditor, the RecyclerView adapters and both WebViews. I still need to check the rest of the project for leftover references, including reflection or string lookups. Before the rename I also need to confirm no other class in that package is already named LayoutDirectionUtils. No new test is required. A compile plus a quick check that the help URL still switches to "en-us" outside "zh" is enough.